PositionResolver reads the user's country code through NetHelper.getCountryCode to pick a value group. NetHelper's API is being reorganized, and country-code lookup is no longer meant to go through it. The resolver needs to keep working against the current helper API without changing its behavior.

Today parseValueGroup calls NetHelper.getCountryCode with the app context and returns null when the result is empty. Other call sites are already moving off NetHelper's old accessors. Device id, channel and base params go through renamed or relocated helpers. So this NetHelper call probably no longer compiles or is due to go away. The country code lookup now sits in the DeviceInfo utility, so I point the call there and swap the import. I'm not routing it through some other NetHelper method, because the country code is device information, not networking.

The empty-string guard, and the null return it triggers, should stay as they are. I still need to check that DeviceInfo.getCountryCode takes a Context and returns a String with the same empty-on-unknown contract. A test should pin down that an empty country code yields null.